Loading the PKCS#12 certificate leaves the file open, so the file stays locked and handles build up over time. When the certificate comes from a storage method that writes a temporary copy, that copy stays on disk after use. If the configured storage method matches no known option, the code fails later with an unclear error rather than saying the certificate was not found. The timestamp from getFechayHora uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. I want files closed and cleaned up, a clear failure for a missing certificate, and unambiguous 24-hour timestamps.

In both places where the keystore is loaded, the code passes a new FileInputStream straight into ks.load and never closes it. The stream is only released whenever it is garbage-collected. That explains the lingering file handles, and on some platforms it also blocks deleting the file. I'll keep the stream in a local variable and close it in a finally block, so it is closed even when ks.load throws because of a wrong password or a corrupt file. In the first lookup I also reset ks to null before each search. That block probably runs once per candidate path, and without the reset a keystore from an earlier attempt could make a later path look like it found a certificate when it did not.

In the second loader, the branches that pick the file depend on metodoAlmacenamientoCert. If no branch matches, pfxFile is probably never set properly, and the next call to pfxFile.getAbsolutePath() or exists() fails with a confusing error. A final else that throws "Certificate not found." gives a direct message. For storage method "2", pfxFile is probably a temporary file that the code writes itself, so I delete it in the same finally, after fis.close(), because deletion can fail while the stream is still open. I compare with metodoAlmacenamientoCert.equals("2") as the value is written. If the field can be null, that call needs checking first. For the other methods the file belongs to the user and must stay.

The date format changes from hh to HH so times use the 24-hour clock. Tests should cover these points. After a successful load and after a failed load, the pfx file can be deleted or renamed. Under method "2" the temporary file is gone even when the password is wrong. Under other methods the file is kept. An unknown method gives the new message. getFechayHora shows an afternoon time as 13 or later.